Activities across the app call base-class and helper methods under names that no longer match the shared base activity and utility APIs. Examples are the layout and setup hooks, the loading-dismissal call and the status-bar helper. Screens like the popular discovery list should compile and behave as before against the current names.

Right now this activity overrides initView to return the layout resource and initData to read the "around" extra and set up the screen. Its hideLoading calls ActivityInjector.inject, and onStart calls StatusBarUtils.setStatusBarPadding on the title layout. The base activity and helpers probably expose these under different names: getLayoutId for the layout, initView for setup, ActivityInjector.hideLoading, and StatusBarUtils.setTransparent. So the overrides and calls here are out of step.

I am renaming in place and keeping the bodies as they are. The layout id stays the same, tabType still defaults to 1, and the title padding is still applied on every onStart. Because of the renames, what is now initView takes on the setup role. Sibling activities need the same renames. Some of them use initViews or other helper names such as redirectToLoginIfNeeded and applyTitleBar. Any remaining callers of the old names still need a sweep. A test should confirm that the activity inflates its layout, honours the "around" extra, and dismisses loading.